The "Open GridFS View" menu item should open the GridFS tab for whichever bucket is currently selected in the connection tree. Today it goes through the tree view's GridFS actions instead. The menu item should act on the selected bucket, the same way other menu actions are being routed through the tree helper.

Right now the menu action calls appWindow.getTreeView().getGridFsActions().openGridFsView(), so the tree view's own GridFS actions object picks the target. I want the menu to decide from the selection itself. I'll take getFirstSelected() from the tree view and check it with instanceof against t3.utils.connlist.InfoLabelItem, which is how a bucket node shows up. If it matches, I pass its connection, database name and name to appWindow.getTreeHelper().openGridFsTab. This fits two of the other menu listeners, which already call into the tree helper.

Edge cases: nothing selected, or a selection that isn't an InfoLabelItem, such as a database or collection node. In that case the action should quietly do nothing, not throw. openGridFsTab must exist on the tree helper with that signature, and that probably still needs checking. A test should confirm that a selected bucket opens its tab with the matching connection, database and bucket name, and that any other selection opens nothing.